The Robolectric sales-flow tests share a base class. Today it can only log in and pick a country. The next wave of tests (country and goods, payment, customer entry) must each walk further into the flow: pick goods, choose from a list dialog, finish a cash sale through checkout, and fill in a customer as a sale to another person. Without shared steps, every test class repeats the same long click-and-type sequences, along with the seller IDs, phone numbers and list positions. That makes the tests noisy and easy to break when the flow changes. The base class should offer these steps and names for the positions.

At present the abstract base class gives tests login and follow, and a chooseCountry(id, phone, position) step. That step logs in, clicks a row of R.id.countrylist, and returns the ItemActivity. Its doc comment says it logs in "as the Japanese distributor", but it takes any id and phone, so the comment is wrong. The new test classes need more. CountryGoodsTest logs in as Japanese, US and German sellers. PaymentTest needs to pick goods, open the payment-method dialog and choose keyed, swiped or cash. CustomerTest needs to reach CustomerActivity after a cash sale and then fill in a valid customer.

I'll put the seller credentials (JP/US/DE id and phone) and the list positions into protected constants on the base class. The positions cover the country list (JAPAN, USA, GERMANY, CANADA) and the payment methods (KEYED, SWIPED, CASH). Tests can then say choose(CASH) instead of a bare 2. These constants only mirror how the fake ApiServer orders its country list and how the app orders its payment dialog, so I'll note that in a comment. If either order changes, these are the values to fix.

Next come the steps. chooseGoods builds on chooseCountry, clicks an itemlist row, and follows to whatever screen the caller expects, generic over the Activity class. Japanese goods go to InputActivity, and an untaxed country may go elsewhere. choose clicks an item on the latest AlertDialog, then idles. sellForCash runs a Japanese cash sale: it fills the phone and email, goes through checkout, and returns the screen that follows. enterCustomer fills name, katakana, postcode and address, confirms, and returns the CustomerConfirmActivity. These steps stay small and call each other rather than growing one big flow method. That way PaymentTest can branch right after the method dialog to test card entry.

Edge cases: the kana must be full-width katakana, or the form raises a validation error. enterCustomer assumes the default sale-to-another-person with no other delivery address; tests that need the other paths should type the fields themselves. The tests should pin down that chooseCountry still works for the non-Japanese sellers, and that sellForCash lands on CustomerActivity for goods position 0.